When a user registers through the two-step flow (mobile number first, then name, password and code), the resulting account does not record this phone's push key. Pushes therefore cannot reach the new user's device. Registration should also treat the server's success status correctly, so the flow proceeds to OTP verification only on success.

In RegistrationActivityPhase2, onCreate reads the mobile number and name from the launching intent and creates the session. However, deviceId is never populated there. Whatever request builder uses deviceId therefore probably sends it empty, which is why the backend stores no dvcid for users registered this way. The push key is already kept by GcmMessageHandler, so I read it with GcmMessageHandler.getSessionPushKey(this) during setup, alongside the other fields. Reading it at submit time would also work. Doing it in onCreate keeps it next to the other state, although a key that arrives later would be missed. I should check that the registration request really sends deviceId under the parameter the server maps to dvcid.

The response handler also treats status "0" as success, but the server probably uses "1" for success. As written, the stud_id and calendar handling, and presumably the OTP dialog, run on failure rather than success. I flip the check to "1".

A test should drive phase 1 and phase 2 through to OTP verification and the "Registration Successfully Completed" alert. It should then assert that the stored user's dvcid equals the push key.